When a student opens the question screen from a lecture list, the exam is already fixed by that screen and the exam picker is hidden. The first question goes through, but a second one typed on the same screen is not sent, because the exam choice is cleared after each send and the student has no picker to choose it again. Every question asked from a lecture list should be sent under that lecture's exam. The question centre reached from my classes should keep asking for an exam before each new question.

In QuestionFragment, the SUCCEED branch runs after a question is posted. It closes the progress dialog and, when mKaoshiList holds more than one exam, sets mClassId to null and gives mSelectTest the un_okay_bg background. That is right for the question centre reached from my classes, where the picker is shown and the student should name the exam again for the next question. From a lecture list, though, mSelectTest is GONE and mClassId came with the screen. The student's exams are probably still cached there, so the size check passes and the id is dropped anyway. The next submit then probably fails the exam check, and the student cannot fix it.

The cleanest signal already exists: whether the picker is visible. I will add mSelectTest.getVisibility() == View.VISIBLE to that condition, so the reset only happens when the student can pick again. I could add a separate flag for "opened from a lecture", but that state already lives in the view. Other places that might read mClassId or hide the picker still need a look, to make sure nothing else clears the id on the lecture path.

The tests should pin down both paths. In the my-classes test, after the first question is sent, typing a second one and submitting without picking an exam must show the null_select_test toast. Then the same test opens a lecture list through banji and kejian and taps the question button. On the own-questions page the select_test view must be GONE. Two questions sent in a row must each grow the list by one and appear at the top row. To let that test reach the lecture list from the same ClassActivity, the questions helper will take the ClassActivity as a parameter instead of building its own, and the other test will pass classes() to it.